Several Robolectric test classes (the stories, greetings, notes and to-do tests) each carry their own private copy of the same "wait until the screen shows this text" helper. It runs the main looper in small steps and then sleeps, until a TextView with the text appears or it gives up. Two of them also build the same /user/... deep link by hand to open a screen. These copies drift apart and make new tests longer to write. The tests should share one place for this waiting and link-opening behaviour, and what each test checks must stay the same.

Today each test class declares its own static waitForText. The copies in StoriesTest, NotesTest and TodoTest take a root View, and the one in GreetingsTest takes an Activity and reads its decor view. The body is identical in each: up to 200 rounds of idling the main looper's shadow for 20 ms, calling TestApp.findText on the root, then a real Thread.sleep of 30 ms. The sleep is there because background work, such as requests to the StubServer, finishes on other threads, so advancing the fake clock alone does not bring the text. Each class imports java.time.Duration only for this helper, and all but TodoTest import Looper only for it.

The clean fix is to lift the helper into TestApp, which already holds findText, signIn, openSignIn and nextScreen. Since GreetingsTest passes activities and the others pass views, for example dialogs' decor views and a fragment's view in NotesTest, TestApp probably needs two overloads, with the Activity one delegating to the View one. I keep the loop bounds, step size and sleep exactly as they are, so the waiting behaves the same and no test picks up new flakiness. The failure case stays as it was too: the helper returns null and each caller's assertNotNull message reports it. In the same pass, the repeated Uri.parse of "https://" plus Engage.domain, Engage.url and a path, handed to LinkifyWithMangoApps, becomes a shared openLink(activity, path) in TestApp.

In StoriesTest, all four calls switch to TestApp.waitForText, and the Looper and Duration imports go away. SystemClock stays because the test still builds MotionEvents with it. The other test classes change the same way. Each import should be checked before it is dropped. TodoTest, for instance, keeps its Looper import, so it probably still uses the looper elsewhere. Uri can go only where nothing else parses a link.

No new test is needed, since this is a refactor. The existing scenarios are the check. They must still find "Today is Alice's birthday!", carol's story and bob's Like count of "1" after Cache.masterStory is cleared, and the notes and to-dos must still appear after they are created. They should pass unchanged, and every class should still compile once its imports are pruned.